When the WebView reports an untrusted-certificate SSL error, the handler checks the page with a plain HTTP client from the platform factory. That client lacks the app's own certificate configuration, so its proceed-or-cancel decision can disagree with the app's other network calls. The check should share that configuration.

Today `WebViewErrorHandler` holds a lazily built `httpClient` that comes straight from `platformHttpClientFactory.createHttpClient()`. The lazy delegate matters, because per its comment only an SSL_UNTRUSTED error should ever cause the client to be built. The problem is the kind of client, not when it is built. A default platform client knows nothing about the certificate setup the rest of the app probably relies on, so the re-check the handler does before proceeding or cancelling can reach a different verdict than other requests would. I keep the `by lazy` and build the client through a dedicated `CertificateHttpClientFactory.createClient(platformHttpClientFactory)` instead. I do not change the platform factory itself, because other callers probably depend on its plain behaviour. Wrapping it keeps the certificate configuration in one place that this handler opts into.

The new factory object has to exist in the `unnamed` package, alongside `DiHolder` and `DispatchersProvider`. I still need to check whether anything in DI wiring has to expose it. Tests should pin down two things. First, the client is still built only on the first untrusted error and never for other SSL error types. Second, the proceed-or-cancel outcome comes from a client built by the certificate-aware factory, with the platform factory passed through to it rather than bypassed.